Checkout in the cart screen has two problems. On devices older than Android 7.0 (API level N), tapping checkout does nothing at all: no warning when the food limit is exceeded and no order when it is not. On any device, tapping checkout before the cart has finished loading, or after loading failed, can act on a stale or missing order header and a limit check that passes by default. Checkout should work on every supported Android version. It should also refuse to send anything until a fresh cart load has succeeded, telling the member to try again.

Today the checkout listener builds an AddOrderApi straight from Constants.cartViewOrderApi and then branches on currentBalance. Both of those are set only by a successful cart refresh, but nothing marks a refresh as pending. If the member taps checkout while the refresh is still running, the header left by an earlier cart is sent, and currentBalance may still be 0, which passes the limit check. If no refresh has ever succeeded, the header is null and the first getter call crashes. The fix is to clear Constants.cartViewOrderApi when a refresh starts and to have checkout return with a "Try Again" toast while it is null. A non-null header then means a refresh succeeded after the last one began, so currentBalance was computed by that same refresh.

I considered disabling btnCheckout for the length of the refresh, but that needs re-enabling on every path: success, failure and cancel. The header is already the thing checkout reads, so making it the guard keeps the rule in one place. A failed refresh also leaves it null, and checkout stays refused until the member reloads. The Javadoc on currentBalance and the comment above the listener currently say checkout sends whatever the last refresh returned and that 0 lets it through. Both comments need rewording to match the new behaviour.

The second problem is that both the over-limit alert and the confirmation are LottieAlertDialogs built only when SDK_INT is at least N, and there is no else branch, so older devices get nothing. I could show a plain AlertDialog there instead, but a toast for the limit case and a direct callAddOrder(addOrderApi) for the normal case is the smallest change that makes checkout work. The condition stays currentBalance < 0, so a balance of exactly 0 still orders. Below N the toast reads "Your limit exceed" and nothing is sent. Skipping the confirmation on older devices is a deliberate trade, and the comment inside the over-limit branch should say so.

While I am here, tv_grand_total is a public static TextView. A static view reference keeps a destroyed activity reachable, and nothing should need to reach into this screen for it. I want it private. I still need to check the rest of the project for any outside reads or writes of CartActivity.tv_grand_total before changing it.

A test should set Build.VERSION.SDK_INT to M and restore it afterwards. It should put an over-limit item in the cart, wait until the balance text shows the refreshed negative value, tap checkout, and assert the "Your limit exceed" toast with no new bill. Then it should raise the available limit, reopen the cart, wait for the grand total, tap checkout, and assert that HomeActivity opens, the "Order Placed" toast shows and exactly one bill is added. A further test should cover tapping checkout while the refresh is still running, or after it has failed, and assert the "Try Again" toast and that no order is sent.